In the project picker dialog, reloading the first page of the list (for example after a refresh or a new search) clears out every row the user has already ticked. This applies to both the single-item list and the package list, so a user who has picked several entries and then triggers a reload loses their picks and has to tick them all again. Rows the user ticked should stay ticked after a page-0 reload whenever the same item or package appears again in the fresh results.

Right now, when a page-0 response arrives, the handler clears `projects` (type "0") or `packages` (type "1") and refills them from the parsed `Project`. The new objects carry whatever `isLivePitch` state the JSON gives them. Each row's ticked state lives only on its object, so dropping the old objects drops the user's selections. After that, the existing loop runs over every loaded row and re-ticks rows whose id matches the `id` passed in. That only restores the selection the dialog was opened with, not anything the user changed since.

I plan to snapshot the ids of ticked rows just before the clear, using `getItemId()` for items and `getPackId()` for packages. After `addAll`, I set `setLivePitch(true)` on any row whose id is in that snapshot. Matching by id rather than keeping the old objects is correct because the reload gives new instances that may be ordered or filtered differently. Ids that no longer appear are simply lost, which is reasonable for a list that was reloaded. I only ever set true, never false, so the `id`-based loop afterwards still applies on top.

For a later page the snapshot stays empty, so appending behaves the same as before. A plain list `contains` is fine at these sizes. A test should tick a row, trigger a page-0 reload that returns the same id, and check that the row is still ticked, for both types. A second check should confirm that a row not in the new response does not come back.